When the app is in WiFi mode, lamp commands sent through DataService do not go through the WiFi service's ordered send queue. They should go out one at a time, in the order they were issued, so that quick sequences of commands reach each lamp intact and in order.

Both send paths in DataService pick a transport from AppConfig.protocol. Bluetooth goes to the Bluetooth service's writeData. WiFi calls writeData on the WifiService directly. WifiService already has sendBytes, which hands a ByteDispatchTask to a single-thread executor, and that executor runs sends one at a time in submission order. DataService bypasses this, so its WiFi writes probably run on the caller's thread and can interleave with queued sends. I'll point both WiFi branches at sendBytes(datas, address) rather than add ordering inside writeData. The queue already exists and is the service's public entry point, and the lower-level write is probably meant for the dispatch task itself. The Bluetooth branches stay as they are.

Callers that rely on the write having finished when send returns should get a look, because it now completes asynchronously. A test should fire several commands at the same ip in a row and check that they arrive in the order they were sent.